Blocks that jutsu place do nothing when touched. A player or mob stands on the Nara shadow, the jutsu water and the summoning circle as if they were solid, even though these should be passable. The shadow does not hold a creature that touches it. The Kaguya bones do no harm. The Amaterasu flames do not set anything alight. The blocks should act as the jutsu describe, and players should fall through the passable ones.

Today the jutsu block class only sets the material, the unlocalized name and the texture in its constructor. It inherits the default collision box and contact behaviour from Block. So every placed block, whether shadow, water, summoning circle, flame or bone, is a full solid cube that does nothing on contact. I probably need to check whether the constructor's material for these blocks already marks them as solid or not.

I will override func_149668_a, the collision box, and func_149670_a, the contact hook, in this one class. I won't add a subclass per block. Blocks are told apart by identity with the static fields, plus a small bone() check for the three bone parts. Non-bone blocks return the normal box only when their material's func_76230_c reports it as solid, and null otherwise, so shadow, water and circle become passable while stone stays solid. Bones get a box inset by 0.0625 on each side and 0.9375 tall, like a cactus. Without this inset an entity resting on a full cube never triggers the contact hook. On contact, the shadow gives living entities slowness at amplifier 50 and jump boost at -10 for 15 ticks, which effectively pins them. Bones deal 1.0 cactus damage. Amaterasu sets the entity on fire for 8 seconds. The potion effects need the EntityLivingBase check, but damage and fire work on any Entity.

Tests should check four things: the potion amplifiers on a bat held by the shadow, health lost by a bat on the bones, burning inside the flames, and a player's resting height over each block. The player should fall to 4.0 through the passable blocks, stand at 5.0 on stone, and stand at 4.9375 on bones.